Elements built through the GeneralizableElement$Factory$Class factory, and through several sibling "$Factory$Class" factories, come out with no id. getId() returns null and toString prints 'id-null' until someone calls setId. Every built element should get a fresh id at build time, so that elements can be told apart and identified consistently.

Both build() overloads in GeneralizableElement$Factory$Class, the no-argument one and the one taking name, visibility, isSpecification, isRoot, isLeaf and isAbstract, construct a GeneralizableElement$Class and register it in the repository under "uml.Foundation.Core.GeneralizableElement". Neither assigns an id, and the Javadoc on build() says so outright. Other factories in this family, such as Time, StateMachine, Operation, Pseudostate and StubState, have the same gap. The Time, StateMachine and StubState comments say the id-assigning counterparts, for example StateMachineFactory$Class, do set one.

I will call obj.setId(UmlFactory$Class.newId()) in each overload, right after construction and before addElement, so the element already has its id when it is registered. Using the shared newId() helper on the superclass is better than inventing a local counter, because ids then come from one source and should not collide across element types. The stale comment about 'id-null' has to go. The same edit belongs in every sibling factory. A test should check that both overloads return elements with a non-null id, that two builds give distinct ids, and that toString no longer shows 'id-null'.